The login and onboarding screens call the shared activity base classes through an older set of helper names. Examples are the title-bar setup, the middle title text field, the progress dialog helpers, the toast/message helpers, the task-posting helper and the view-release helper. The base classes now expose these under a different, unified set of names, so the screens no longer line up with their parents. The phone-check screen needs to use the current base-class API, with no change in behaviour: the same title text, progress dialog, messages and redirect on login success.

On this screen, onCreate calls super.initTitleBar() and then fills titleMiddleText with check_phone_bind. When checkType is 0, confirming shows a dialog through showProgressDialog. onDestroy cancels the countdown timer and calls releaseView on layout_checkphone. update() reacts to every LoginModel notification. It dismisses the dialog with dismissProgressDialog, posts PhoneCheckRedirectTask with postTask on LOGIN_SUCCESS, and reports failures with showMessageText for the server description or showMessage for a resource id. The sibling screens are being moved to a renamed base API: initViews, subTitleView, titleView, actionView, showProgress, dismissProgress, releaseViews, and a single overloaded showToast. This activity has to follow or it will stop compiling against its parent.

The work is a rename, not a rework. I keep every condition as it is: the null guard on the title view, the checkType == 0 branch, the unconditional dismiss at the top of update(), and the check that the description is non-null and non-empty before falling back to dialog_message_failed. The two message helpers become one showToast, and I expect the overloads to resolve by argument type, String for the description and int for R.string ids. I still need to check that the base class really declares both overloads, and that postRunnable takes a Runnable the way postTask did. Here it is a direct rename of the title call. LoginPhoneNumActivity and LoginInEmailActivity called showTitle, not initTitleBar, and they also move to initViews, so I should confirm that initViews covers what both old calls did.

Other activities move in the same way, and LoginEditNameActivity assigns actionView and subTitleView directly. A test should confirm that the subtitle still reads check_phone_bind, that the progress dialog opens and closes around the bind, that FAILED shows the server description when there is one and the generic string otherwise, and that LOGIN_SUCCESS still redirects.